The customization test area has no coverage for what stands in front of the editors. Nothing checks that the product's add button opens no editor when the client configuration turns customization off, or that storage permission is asked for first and the editor opens only once it is granted. The shared shopping helper cannot express those cases: it always grants storage and always switches customization on. It also leaves state behind between tests. Clicks get dropped and the features configuration stays rewritten, so a test's outcome depends on what ran before it. I want these gate tests written, passing and independent of order.

Today `Shop.openGrid()` grants WRITE and READ external storage to the application, logs in as the buyer and calls `customization(true)` unconditionally. It then taps into the category. `customization` flips the feature object and rewrites `ClientConfig.appFeatures` as JSON with `show_customization` set. `reset()` undoes this by calling `customization(false)` whenever app features exist. That does not restore anything. It writes `show_customization:false` into whatever features string was there, even if the test never switched it and even if the original string had no such key. The next test inherits an altered configuration. I want `reset` to put back exactly what was there. So the first call to `customization` remembers the prior `ClientConfig.appFeatures` and marks the helper as switched. `reset` restores that string and clears the flag only when a switch actually happened. It also turns the feature object's flag back off.

The second leak is ButterKnife's `DebouncingOnClickListener`. It disables all clicks after one and re-enables them through a main-looper post. When a test ends between the click and that post, the post is lost with the looper and the static `enabled` stays false. The next test's first tap on the add button then silently does nothing. In a test asserting "no editor opens", that would pass for the wrong reason. Setting the static field back to true in `reset` through `ReflectionHelpers` is crude, but it is the only handle, since the field is internal.

For the gates themselves, `openGrid` gets an overload taking whether storage is granted and whether the feature is on. The no-argument form keeps its current meaning by delegating with both true. Tapping the add button is pulled out of `editor` into its own step. The routing test has to tap more than once, and it must not expect an editor. `editor` keeps its check that the request code is 10003.

`open` currently takes only the very next activity started for a result and throws if it is not the expected class. But the started-activity list on the shadow is shared. Login, the home screen or the category may have queued other starts, some with no component at all. So `open` should skip entries until it finds the expected class and fail only when the list runs out. The routing test also needs a way to ask whether any customization editor was started, whether for a result or not. A drain step that consumes everything started so far and returns the first intent whose class sits under `com.pellaro.customization.` does that. The test drains once right after opening the grid to discard earlier starts. Then it taps and drains again.

The tests should pin down the following. With the feature off, a tap starts no editor. With storage withheld, a tap starts no editor, and the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. After granting it, a second tap starts `GreetingsActivity` with the back image passed under `KeyChainActivity.CUSTOMIZATION_BACK`. Both tests call `reset` before and after, so order cannot matter.

While I am in the file, I am tidying the fully qualified `java.util.Map`, `HashMap`, `Files`, `File` and `JsonParser` uses into imports and sorting the import block. I am also adding a small helper that builds a 40 by 40 black mask with a transparent square window, which other editor tests can use.